The call ringer leaks and misbehaves around its audio and vibration resources. The weak-network tip sound creates a media player that is never freed, even after it finishes or fails. A failed ringing start can leave a half-set-up shared player behind. The completion callback can free whatever player is current, not the one that actually finished. The notify vibration keeps repeating instead of buzzing once. I want every player freed exactly once, nothing freed that is still in use, and the notify vibration to play a single time.

Today `completionListener` ignores which player finished. If `mediaPlayer` is not looping, it calls `release()` on the field `player` and nulls it. If the shared player was swapped for a new one before the callback arrived, the new one gets freed. I'll compare the callback's `mediaPlayer` to `player` before freeing. I'll also wrap that check and the release in `synchronized (CallRinger.this)` so it can't race with the rest of the class touching `player`. Whether the other paths that touch `player` use the same lock still needs a look. If they don't, the lock only partly helps.

`playWeakNetTipSound` builds a local `MediaPlayer` on purpose, so it can sound over a ringing tone. But nobody ever releases it. I'll create it outside the try so the `IOException` handler can release it. I'll also give it its own completion listener, `MediaPlayer::release`, so it frees itself when done. It must not use the shared `completionListener`. That listener's identity check would skip it anyway, and it would leak. Errors during `start()` or other runtime errors aren't caught here and may still need thought. In `startRinging`, the catch-all `Exception` handler only logs, so the shared `player` can be left allocated but unusable. I'll release it and null it there.

`vibrateNotify` passes repeat index 1 to `vibrator.vibrate`. With the Vibrator API that means the pattern loops forever from index 1. A -1 plays it once, which is what a notify buzz should do.

Tests should check four things. A completion from a stale player leaves the current one alone. The tip player is released both on completion and when prepare fails. A failed `startRinging` leaves `player` null. The notify vibration is called with repeat -1.